Every armor element in the mod builds its material with a redundant cast to SoundEvent on the registry lookup of the equip sound. Some elements also cast new ItemArmor instances to Item. These casts add noise, trigger redundant-cast warnings, and make the near-identical armor definitions harder to read. The definitions should be cleaned up without changing any armor stats or behaviour.

In this element, initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial. It has reductions {2, 6, 7, 4}, durability multiplier 70, enchantability 10 and toughness 2f, and all four ItemArmor suppliers share it. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" location, and the code casts the result to SoundEvent. I read that registry as typed, so the lookup probably already returns a SoundEvent and the cast only adds noise. A compiler or IDE would probably flag it as redundant. The same pattern appears in the other armor elements, and one of them also casts new ItemArmor to Item inside a supplier. That cast is upcasting to a supertype, so it is redundant too.

I'll drop the casts and change nothing else. Every argument, name, texture string and slot stays the same. Pulling the repeated material call into a shared helper is tempting, but that's a larger refactor, and the per-element comments document each material, so I'll keep this to a mechanical cleanup across all the armor files, including ones not open right now. I still need to check that removing the cast compiles everywhere, meaning the registry's generic type really is SoundEvent. A useful check is that each material still resolves a non-null equip sound and that the armor values per slot are unchanged.